Several getters on PredaniElement throw a NullPointerException when the element has no handoverable object, or when that object has no responsible person. This breaks callers such as list rendering that read these properties on every row. The getters should return null in those cases so partly populated handover elements can be displayed and processed without failing.

Right now getOdpOsobaId, getVerzeObjektu and getOdpOsoba call getHandoverable() and dereference the result straight away. The comment above them even says they throw when it is null. getOdpOsobaNazev chains on getOdpOsoba().getName(), so it fails in two ways: a missing handoverable, or a handoverable with no responsible contact. I could make getHandoverable() return some empty placeholder. But that would change what every other caller of it sees, and it would hide a real absence behind a dummy object. A local null check in each delegate keeps the change small and makes "no value" visible to callers.

I also rewrite the comment above them so it describes the new contract. The other delegates nearby, such as getOdpOsobaPopis, getVerzeObjektuId and getPopis, probably follow the same pattern and need a look to see whether they need the same guard. Tests should build a PredaniElement whose handoverable is null and check that each guarded getter returns null. A second case should use a handoverable whose getOdpOsoba() is null and check that getOdpOsobaNazev returns null.